The gallery picker's result handler is tied to a general app component instead of the fragment that shows the picker and launches the system image chooser. Picks from the system chooser should be handed back to the gallery sheet, so the chosen image reaches the caller's listener and the sheet closes.

Today GalleryListener holds an AppComponent, and on RESULT_OK (-1) it reads AppComponent.PICK_REQUEST and works with that object. AppComponent now serves as the web page's JavaScript bridge, so the picker flow is bound to the wrong type. The gallery bottom sheet, GalleryFragment, owns the picker. It launches ACTION_GET_CONTENT with its own PICK_REQUEST, and on that request code it builds a GalleryListener with itself. So the listener should take a GalleryFragment, read GalleryFragment.PICK_REQUEST, and work with that fragment. Cancelled or failed picks should still be ignored without touching the fragment.

MediaScanCallback has the same dependency and needs the same retyping, because the fragment builds one for camera captures. I also need to check that the rest of GalleryListener, whatever it calls on the fragment after resolving the uri or path, exists on GalleryFragment, probably handleResult and the error path. A test should pin down two cases. A RESULT_OK pick with data reaches config.resultListener and the sheet is dismissed. A non-OK result calls nothing on the fragment.